Opening an existing calendar event for editing breaks when the server gives its start or end as a date with no time, such as "2024-05-06". The screen should open such an event, show it at 00:00, and submit it with that time. Two related problems on the same screen need fixing. A title chosen in the title editor does not appear in the title label. Picking a start date later than the current end date leaves a stale end and a live submit button. The end should be cleared and submitting blocked until a valid end is chosen.

When the screen loads an event, it takes `start.substring(0,16)` and `end.substring(0,16)`, then replaces "T" with a space. The comment says the value must have at least 16 characters. A date-only value like "2024-05-06" has 10, so the substring throws and the edit screen dies. I append "T00:00" before cutting to 16 characters. A full timestamp keeps its first 16 characters, because the suffix lies beyond the cut. A bare date becomes "2024-05-06T00:00", which then turns into "2024-05-06 00:00". I prefer this to branching on length, because one expression covers both shapes. The `substring(2,16)` used for the labels then always has enough characters.

In the title result handler, the returned title only feeds the enable check for the submit button and is never written to `tv_calendar_add_title`. I set the label when the title is non-empty, so an empty result still leaves an existing title alone, as the comment says.

When a start date is picked, the code sets the left label but never compares it with the end. I reuse the idea from the end-date branch. I strip the separators down to a 12-digit yyyyMMddHHmm number and compare the values numerically. If the end is earlier than the start, I clear `tv_right_date`, grey out `btn_calendar_add` with `color_5a5a5a`, and make it unclickable. An equal start and end is still allowed. This parse assumes `date_end` already holds a full "yyyy-MM-dd HH:mm" value. Where `date_end` starts out for a new event still needs a look.

The test should build the activity with a `CalendarEve` whose start and end are both "2024-05-06". It should submit, then check that the PUT to the update endpoint carries "2024-05-06 00:00".